On a fresh install the city picker reads the city table before anything has filled it. The list and search come up empty, so nobody can choose a city. The picker should always show the full city list, even the first time it opens.

The screen's background job submitted to mExecutorService reads everything through CityDatabaseHolder's cityAllDao().getAll(). It only fills the adapters if that result is non-null and non-empty. Nothing in that path makes sure the table has been populated first. So when no earlier step has loaded the city data, the picker quietly shows nothing. I want the data loaded before the read. The job already runs off the main thread, so a blocking load fits there with no new threading. I'll call CityDataLoader's synchronous start with the application context just before the query.

I still need to check that the loader does little or nothing when the table is already full, because it will now run every time the screen opens. The existing empty-result branch stays as a fallback. A test should open the activity with an empty database and assert that the city list is non-empty once the background work finishes.